The view binding for the add-to-do screen is named just `ActivityBinding`, though it only binds that one screen's layout. Readers cannot tell which screen it belongs to. It should carry a name that matches its layout, and every caller should follow.

The binding class in `app.binding` wraps `R.layout.activity_add_todo`, and its own doc comment says it is for the add-to-do screen. Its generic name, `ActivityBinding`, hides that. `AddTodoListActivity` holds it in its public `binding` field, and several click listeners reach into that field. These include `ClickDispatcher`, where the time picker writes an "HH:mm" time, `DispatchClickListener`, where the date is written as "d MMM yyyy", and `ReminderClickListener` for the reset. I am renaming the class to `ActivityAddTodoBinding` after its layout, the usual binding convention, rather than adding an alias or subclass that would keep two names alive.

This is a pure rename. The constructor, `inflate`, `bind` and the view fields keep their shape, so runtime behaviour is unchanged. Every import and local variable type naming the old class has to move with it, including the declaration in `ClickDispatcher`. I still need to search the whole project for any other `ActivityBinding` reference. No new test is needed beyond the project compiling and the add-to-do screen still inflating.